The lifecycle manager's method names read like cache plumbing (closeCache, flushCache, setPauseWork) even though they drive general lifecycle work. Callers such as TestActivity should use shorter, lifecycle-oriented names for releasing, flushing and pausing, so the API reads naturally from onPause, onResume and onDestroy.

TestActivity makes five calls on lifecycleManager, each guarded by a null check. In onDestroy it calls closeCache. In the pause path it calls setExitTasksEarly(false), then setPauseWork(true), then flushCache. In onResume it calls setPauseWork(false). The manager is being renamed elsewhere, so closeCache becomes release, flushCache becomes flush and setPauseWork becomes setPaused. This activity has to follow or it will not compile. I keep setExitTasksEarly as it is, because it is not being renamed.

The ordering has to stay the same: pause first, then flush, so the flush does not race new work, as the existing comment says. Pause and resume also stay paired. The comment still mentions flushCache; it could be updated to say flush. Other callers of the old names probably exist in the project and need a look. A test should check that pausing the activity leaves the manager paused and flushed, that resuming clears the pause, and that destroying the activity releases the manager.